Pressing FIRE on a send_to field should open a Contacts screen that lists the phone book's numbers, each with a mobile or home icon, so the user can pick a recipient instead of typing it. Today the entry class has no way to hold a number, so the list cannot show anything.

Right now ResourceImages loads the mobile and telephone icons statically on the first instance, but its no-argument constructor leaves label and image null. The getters are even documented as "never set". Every entry the list paints would have no text and no icon, and the picked contact would carry no number. The phone book reader needs to build one entry per TEL value. It has to pass the number and whether the ATTR_MOBILE attribute is set, so the constructor should take both. It should keep the shared icon loading and then set label to the number and image to mobileIcon or telephoneIcon.

I am keeping the existing class rather than adding a new entry type, because SuggestionList and ContactPicker already cast to ResourceImages. If loading the icons fails, image can still be null, and the painter already checks for that. A test should pin down several things. getLabel returns the number as given. Mobile and home entries get different images. Two mobile entries share the same image instance.